The clear() method of AdZoneConfigurations does not fully return the configuration to its initial state. Custom keywords survive a clear, and the global log level ends up at DEBUG rather than the initial WARNING. After a clear, state should match a fresh start.

Right now clear() drops registered callbacks and server params, nulls groupLogLevels, and resets pauseWebViewTimersOnAdClose to false. It leaves customKeywords untouched and sets globalLogLevel to ELogLevel.DEBUG. The existing comment even admits this: keywords stay, and the level becomes DEBUG rather than the initial WARNING. The method's doc says "default status," so anything that clears and then reconfigures still carries stale keywords and noisier logging. The fix is to clear customKeywords and reset globalLogLevel to WARNING. I'll also rewrite the comment so it matches the new behaviour and still notes that dropping group levels removes the groups registered by Start.

The WARNING value should match the field's initial value. I should check the declaration so the two don't drift apart. Callers that relied on keywords persisting across clear(), probably in other files, need a look and may need to set them again. A test should add keywords and change the global level, call clear(), then assert that the keywords are empty and the level equals WARNING, the same as on a fresh instance.